In the class section list, the "already downloaded" mark appears on sections of type 2 whenever a record file exists for them. These sections should never show the mark, because for them it misleads the user. Other section types should keep their current behaviour.

Right now the adapter builds a record path from the external files dir, the GSVod download folder, the current user id from UserRepository and the section's sdkId, ending in record.xml. It then sets ivHadDownLoad visible whenever that file exists. Nothing checks the section's type. So a type-2 section that happens to have a matching record on disk gets the mark, even though the mark is not meant for that kind of section. The simplest fix is to guard the visibility with classSectionBean.getType() != 2, combined with the existing file check. I'd rather do this than return early, because ViewKt.setVisible also has to hide the view explicitly. Recycled rows could otherwise keep a stale visible state.

Putting the type check first also skips the file lookup for type-2 rows. I'll update the comment so it states the new rule. A test should check three cases. A type-2 section with an existing record file stays hidden. A non-type-2 section with the file shows the mark. Any section without the file stays hidden.